When MMKV's native library cannot be loaded, the application catches the error, logs it and keeps starting without MMKV. The failure then resurfaces later, far from its cause, wherever storage is first used. Startup should fail immediately and visibly when MMKV cannot initialise, so a missing or broken native library is noticed at its source.

Today `XFApplication` wraps `MMKV.initialize` in a try that catches `UnsatisfiedLinkError` and ReLinker's `MissingLibraryException` and logs through `LogUtil.logInfo`. The custom `LibLoader` hands loading to `ReLinker.loadLibrary`. Per the existing comment, `jniInitialize` runs right after the loader, so the catch covers both the load and the first JNI call. The effect is that a host without the native code starts anyway with MMKV uninitialised. Any later MMKV access then probably fails with an unrelated-looking error, and code that relies on persisted state quietly behaves differently. That hides real breakage instead of tolerating a legitimate case. I'd rather not keep the catch and add an "MMKV available" flag, because every MMKV caller would have to check it.

So I'm dropping the try/catch and letting `MMKV.initialize` throw straight out of application startup. The `LibLoader` body and ReLinker usage stay as they are. The `MissingLibraryException` and `LogUtil` imports become unused and go too. Any environment that used to rely on the swallowed error, such as a JVM test host, now needs the library to actually load. That needs a look in the other changes. A test should confirm the app starts with MMKV working, and that nothing depends on the silent fallback.